The agency platform list adapter, like many other list adapters in the app, is built on base classes with unclear names, b_2 and d_2 from the c.a.a.a.a package. That makes the code hard to read and maintain. Every row must still show the platform name and logo as before, but the adapter should use the standard BaseQuickAdapter and BaseViewHolder types by their real names.

Today AgencyPlatformAdapter extends b_2<AgencyPlatform, d_2>. Its convert(d_2 helper, AgencyPlatform item) sets tv_name from getIName() and loads getILogoUrl() into iv_logo through ImageLoader, using the context it keeps. The behaviour is fine. The problem is that b_2 and d_2 are opaque names, and they do not match the rest of the codebase. Other adapters, such as the bank list, lock sign list and receipt list adapters, are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder in the same sweep. So I'm changing the imports, the superclass and the convert parameter type to those names.

The helper calls here are setText and getView, and those names stay the same across the switch. That differs from PayMoneyListAdapter, where helper.a had to become setGone, so no method renames are needed in this file. The constructor and the context field stay as they are. I should still check that no leftover references to b_2 or d_2, including nested listener types like b_2.j, remain in the other files that are not updated yet. A quick check that the list still binds the name and logo is enough.